The tab host screen hands its receiver, service connection, tab listeners, background fetch tasks and reply handlers to separate helper classes whose names are just dollar signs and numbers. Nobody can tell from a name what a helper does, and the tests have to refer to the broadcast receiver by one of these numbered names. Please give every helper a name that says what it is for and keep the small ones alongside the screen, while behaviour stays exactly as it is today: same calls, delays, stored preference keys and UI updates.

Right now h9_win_Tab_Host wires up its behaviour through classes called h9_win_Tab_Host$1 through $11. The first is the BroadcastReceiver that places SIP calls, reloads the scrolling text and toggles the footer bars. The second is the ServiceConnection that sets or clears the host's service field. Others fetch the user-centre menu and the pop-up ad on background threads and handle the replies, push contacts, react to tab changes and handle clicks on the dial tab. Each keeps a field named this$0 that points back to the screen. The names say nothing about purpose, and a robolectric test has to do an instanceof check against h9_win_Tab_Host$1 to confirm the receiver is registered only once.

The receiver is long and already lives in its own file, so I'll leave it there and rename it h9_win_Tab_Host_Receiver, with a field called host in place of this$0. Its logic stays the same; only the references to that field change. The other helpers are short, so I'll make them static nested classes at the end of the host. Their names will say what each one does: SipServiceConnection, InsertContactsTask, UCenterMenuFetcher with UCenterMenuReplyHandler, AlertAdFetcher with AlertAdReplyHandler, TabChangeListener, DialTabClickListener, CancelDialogListener and SipStartThread. I'm choosing static nested classes with an explicit host field over anonymous classes because the tests need a type they can name, and because it keeps each helper's shape the same: a constructor that takes the host and nothing captured implicitly. Non-static inner classes would also work, but the explicit field makes the dependency obvious.

The bodies have to keep today's behaviour. UCenterMenuFetcher sleeps 1000 ms, calls h9_cs_api.GetADP_Ucenter2 with the stored APPSP_UserID, and posts "Error" if it is interrupted. Its handler saves the reply under APPSP_Catch_UCenter2 only when the reply starts with "[". AlertAdFetcher sleeps 2000 ms before calling Get_AlertADBox. Its handler always writes the current time in seconds to APPSP_Catch_AlertAD_Last, then shows PSAlertViewAD only for a braced JSON reply whose id and img are both non-empty. The tab-change listener resets every icon and label colour, highlights the chosen index, calls onPageSelected and records tab_now_select. The dial-tab click switches to tab 0 when another tab is selected. Otherwise it consumes the "移动" marker or toggles the dial keypad through the application.

Because these helpers now call h9_cs_api and h9_cs_json directly, the host needs imports for both. Nested classes can reach the host's private members. The receiver in its own file still depends on package access to service, Show_Toast, Reload_ZiMu and the footer views, and that access stays the same. The fetchers, reply handlers, InsertContactsTask and SipStartThread use the static h9_win_Tab_Host.context, as the old ones did.

Several other things still need to change. The call sites in the constructor, in the tab setup, in the startup threads and in the ad box method should point to the new names. The old numbered class files should be deleted. SipStartThread and CancelDialogListener probably replace numbered helpers that are used elsewhere in this file, so I need to find those uses and switch them over, otherwise the project won't compile. A search of the whole project for any remaining "h9_win_Tab_Host$" references will catch any I miss.

For tests, TabHostTest's check that exactly one receiver is registered after a pause, stop, restart, start and resume cycle should now filter on h9_win_Tab_Host_Receiver and still count exactly one. That case matters most, because it proves the renamed receiver is still the one that gets registered. I'd also like a test that the tab-change listener keeps tab_now_select in sync with the selected tab.